On the reading screen, tapping "previous" while already on the first text leaves the loading dialog spinning forever, so the user is stuck behind it. At the first entry, the tap should just close the dialog and keep the current text on screen.

In ContentPresenterImpl, the "previous" flow maps through wenyanwenDao.findLast(id). At the first entry there is no earlier row, so map signals a NullPointerException to onError. That onError only logs with Log.e, and nothing closes the loading dialog, so it stays up. The sibling subscriber further down has the same log-only onError, so a failed load there would probably hang the dialog too. I would rather call view.hideLoading() in both onError handlers than add a special "is first entry" check. It covers any failure, not just the boundary case, and it keeps the existing error path. I will also update the comment on findLast so it says the error closes the dialog.

In ReadingTest, after stepping back to 论语十二章, I tap iv_last once more. The test then waits until ShadowDialog.getLatestDialog() is no longer showing, and checks that the title is still 论语十二章.